The quick-message list in the keyboard decides its layout and whether the "add" row shows from the wrong values. The database's version number picks compact mode, and an unrelated repeat counter hides the add button. Both decisions should follow the stored message count and the message limit, through the app-wide container.

Right now `TextListAdapter` sets `compact` in its constructor from `AppContext.getDatabase().getVersion() > 49`. That is a schema version, not anything about the user's messages. In the holder binding it hides `addClipButton` when `position >= AppContext.getDatabase().repeatCount`. The project is also moving from `AppContext` to `AppContainer`, so I point both reads at `AppContainer.getDataManager()`. Compact mode comes from `getPreMessageCount() > 49`, and the hide check becomes `position >= getMaxMessages()`. I keep the comparisons exactly as they are, strict greater-than 49 and greater-or-equal on position, so only the data source changes.

`compact` is still decided once at construction, so a count that changes while the adapter lives won't flip it. That is acceptable as long as the list is rebuilt. The comment says `repeatCount` is what `PreviewClickListener` writes. That probably needs a look so the comment and the writer agree with `getMaxMessages`. Tests should cover a count of 49 against 50, and a position equal to the max, which should hide the button.